The error reporter logs through an import whose name (c1.a.a.c, called as c.b) says nothing about what it is, and it opens the session-expired dialog through DialogFactory.instance.show, which does not match how other screens open dialogs. It should log through the app's standard logging library and open dialogs through the shared dialog helper. This keeps error output readable and consistent across the app.

ErrorReporter sends every error log line through c.b from an import whose purpose is unclear. These calls cover the exception summary with its "(EC:…)" suffix, the API error response, the Crashlytics non-fatal notice and the exception in that catch block. When a session expires and the logout branch is not taken, it calls DialogFactory.instance.show. Other classes are moving to Timber (Timber.e for errors, Timber.d for debug) and to DialogFactory.showDialog for non-confirmation dialogs, so ErrorReporter should follow. I will change the import to timber.log.Timber, change each c.b(...) to Timber.e(...) at error level, and change the dialog call to DialogFactory.showDialog with the same title, message, button text and arguments. Wrapping the old logger instead would keep the unclear name in place.

The log strings do not change. logErrorResponse still runs the api through stripSensitiveParams, and a null api still prints "null". The catch around Crashlytics still logs e.toString(). Timber drops output unless a Tree is planted, so I need to confirm that one is planted at startup. I also need to check that showDialog accepts this argument list, including the listener and flags that follow. A test should plant a recording Tree and check that logErrorResponse logs the stripped URL at error level with the EC code. It should also check that the session-expired branch still shows its dialog with the expected title.